The rewarded-video entry point is called `checkAdReady`, but it does not check anything. It shows a rewarded video and reports whether the player earned the reward. Callers in the result, revive and gift flows, and anyone writing a backend, are misled by the name. It also sits right next to `isAdReady`, which really is a readiness check. The call should be named for what it does, everywhere it is used, with no change in behaviour.

Right now `AdManager.checkAdReady(placement, callback)` drops the placement and forwards the callback to `AdBackend.checkAdReady`. The interface's own doc already says that call shows a rewarded video and reports whether it was rewarded. `GameActivity`'s backend shows the ad on the UI thread and posts the answer to the game's next frame. The static method's javadoc, by contrast, still claims it checks readiness. That mismatch is the whole problem, made worse by `isAdReady` being the real readiness query. I'll rename to `showRewardedVideo` at both levels, the static wrapper and the backend interface method. Keeping an old alias would just preserve the confusion, so I won't.

Every implementer and caller has to move together: `DefaultBackend`, the `GameActivity` backend, `showGiftAd`, the three placements in `ResultDialog`, and `ReviveContinueHandler`. The comments that mention the old name need updating too. One test is easy to miss: `PickupsTest`'s proxy backend matches on the method name as a string. If it keeps looking for the old name it would silently stop answering, and the gift-box test would fail for the wrong reason. In this test file, the rewarded-video tests should keep pinning the same behaviour under the new name. That means the loading dialog comes up and goes down, answers are delivered only on the game's next frame and on the GL thread, and a reward is granted only when the video actually rewards.